The identity types that the articles component settings depend on (the authentication navigator factory, post-logout operation, refresh-token delegate and session provider) no longer live in the identity core package. The articles settings class should reference them where they now live so it compiles against the current identity component.

The articles settings class imports AuthenticationNavigatorFactory, PostLogoutOperation, RefreshTokenDelegate and SessionProvider from identity.core. The identity component now splits these types. The first three are in identity.auth and SessionProvider is in identity.session. The app's DI modules already import them from those packages, so this class breaks once the old core package is gone. The fix is to point the four imports at the new packages and leave the rest alone. Adding forwarding aliases back in core would keep two homes for the same types, and the rest of the app has already moved.

Nothing about the settings themselves changes. The builder and fields keep the same types, only resolved from new packages. Other files that still import from identity.core probably need the same update, so I want a project-wide search. The compile is the real check. A test could still build the config through the builder with instances of the relocated types and confirm they are accepted.